Some names in the file explorer fragment and the adapters and listeners around it say the wrong thing. In the "NewApps" branch a container of new apps is named after games. The dip-to-pixel helper calls its input `pixels` when it takes dips. Fragment references are called `context` or `mContext`. Behaviour should stay exactly the same; only the names should match what they hold.

In FileExplorerFragment, the branch that handles a task containing "NewApps" parses it into a NewAppsContainer but stores it in `newGamesContainer`. It then builds SectionedApp entries tagged "Apps_ads" from that variable, so the name looks copied from a games branch. `GetPixelFromDips(float pixels)` multiplies its argument by the display density and adds 0.5f. The argument is therefore in dips, and the Javadoc above already says so. I am renaming the local to `newAppsContainer` and the parameter to `dips`. Both are local or parameter names, so callers and the signature's type are unaffected. I am keeping the method name GetPixelFromDips, even though it isn't conventional Java style, because changing it would touch every call site for no functional gain.

The same confusion runs through the helpers that hold a FileExplorerFragment. ThisPcAdapter's `context` field, and the `mContext` fields in DialogDismissFlagsListener and DirectoryNavigateClickListener, become `fragment`. AttributeClickListener then has to read `adapter.fragment`. Every reference to the renamed fields has to change in the same pass, or the build breaks. Any other class touching `ThisPcAdapter.context` probably needs a look too. No logic changes, so a compile and a quick check that the NewApps section still populates and the dp conversion gives the same pixel values is enough.